Nothing guards the case where someone opens a conversation and leaves it before the peer's name has been looked up for the title. If the late result were handled badly, the app could crash after the user has already moved on. I want a regression test that reliably makes the lookup finish only after the screen is gone. It should confirm nothing crashes and the name still arrives.

The conversation screen, MyMessagesActivity opened through the nx://sendMessage link with a channel and a user, seems to find the peer's display name in the background and then set it as the title. That work probably runs through AsyncTask, so it ends up on AsyncTask.SERIAL_EXECUTOR behind anything already queued there. If the result comes back after the activity has been paused, stopped and destroyed, the title update lands on a dead screen. That is the path I want covered, because nothing exercises it today.

A sleep or a hope of losing a race would make the test flaky. Instead I put a task on the serial executor first that waits on a CountDownLatch, which holds the lookup in the queue. Then I open the conversation, drive the controller through pause, stop and destroy, and only then release the latch. The waiting task restores the interrupt flag if it is interrupted, so it never swallows the interrupt. The test uses the existing runUntil helper to wait until the destroyed activity's title reads "Grace Hopper". That pins two things: the late result causes no crash, and it is still delivered rather than silently dropped. The only other edit this file needs is the CountDownLatch import.